The no-network test for the intelligence tab reaches straight into the presenter's refresh instead of doing what a user does, which is pulling the list down. Because of that it can pass even if the pull-to-refresh wiring is broken. The test should exercise the real gesture path so that it covers what users actually trigger.

Right now theListLoadedWithNoNetworkSaysSo casts tab.mIntelligencePresenter to IntelligencePresenter and calls refresh("0") itself. That skips the SwipeRefreshLayout listener entirely, so a wrong or missing OnRefreshListener on mSceneRefreshLayout would go unnoticed. I want the test to start where a user does. Robolectric can't easily fake a drag gesture, so I'll read the layout's private mListener field with ReflectionHelpers.getField and call onRefresh() on it. That is exactly what the widget invokes after a pull. The field name belongs to the androidx widget, so it is an internal detail, but it is stable enough for a test, and going through the real listener beats calling the presenter with a guessed page argument.

The rest of the test stays as it is. It waits for the first adapter item to be a NetworkErrorEmptyData, idles the main looper, and checks the row view. If the listener passes a different argument than "0", the assertion still holds, because the network is disconnected either way. The automation tests are getting the same treatment, clicking rows instead of calling getDeviceTsl directly.